The generated operator classes in this project do not compile. They refer to the nested JSON format enum by its binary name, TupleStringGen$Format, both in the import and where tuples are rendered as JSON for error reports. Javac does not accept that name in source. The classes need to build cleanly, and error reporting should keep attaching the failing tuple as JSON.

Right now this handler imports com.melnodor.sb.appgen.TupleStringGen$Format. In the EvalException path of MapProcessInput it calls createTupleString with TupleStringGen$Format.JSON, then sets the input port to 0, sets the operator path, and calls reportError. The `$` form is the JVM's binary name for a nested type. Java source has to spell it with a dot, so the import does not resolve and the reference cannot compile. The same pattern appears in sibling classes, and one of them also uses Container$StreamStatus.

I'll import the outer TupleStringGen and write TupleStringGen.Format.JSON at the call site. I could instead import the nested Format and write just Format.JSON. Qualifying through the outer class makes the reference unambiguous and keeps it consistent with the other files. An extra import of TupleStringGen.Format would then go unused, which does no harm. Every other `$` reference in the project still needs a look. A compile of the whole package is the real test. Beyond that, a check should confirm that an EvalException in MapProcessInput still reports a JSON tuple string, with input port 0 and the expected operator path.